TranslateApi is declared with opaque single-letter annotations and a return type, `m.i0.k_2`, `m.i0.o`, `m.i0.a`, `m.d_2`, that nobody can read. Callers await the result with Retrofit's `awaitResponse`. The interface should be written against Retrofit's public API so it is readable and agrees with the Retrofit types its callers already use.

The interface declares `translate`, which posts a HashMap body as JSON to the v2 translate path and returns a `d_2<ApiResp>`. It is annotated with `k_2`, `o` and `a` from `m.i0`. The toPrimary and toSecondary extensions call `api.translate(...)` and then `.awaitResponse()` from retrofit2, which only works on a `retrofit2.Call`. Judging by how they are used, these names are probably Retrofit's `Headers`, `POST`, `Body` and `Call`. I'll switch the imports and annotations to those names. The header text, the path and the HashMap parameter stay as they are, so the request itself does not change.

The neighbouring code is moving the same way. The Gson converter now uses `charStream` and `newJsonReader`, and the Room builder uses `createFromAsset` and `build`. I can't assume that none of the remaining code imports `m.d_2` or the `m.i0` annotations. I still need to search for them.

A test should use a mock server to check the request: POST method, the query string including the key parameter, the Content-Type header, and a JSON body holding q, source and target. It should also check that a non-2xx reply comes back inside the Response rather than being thrown.